Several icon buttons in the reader menu read their content composables straight from public static fields on shared holder classes: Constants.buttonContent, Constants.secondButtonContent and ComposeUtils.buttonContent. Other screens read shared labels and actions the same way. The wanted outcome is that every caller gets these shared composables through accessors, so the holders control how they are exposed, possibly lazily, and fields can stop being public.

Right now each IconButton call in ReaderMenuLambdaOtherKinds passes a static field of a holder class as its content argument. ComposeUtils.buttonContent is one. Constants.buttonContent and Constants.secondButtonContent are two more. The remembered ListenerLambda or ButtonLambda goes in as the click handler. Because callers reach into the fields directly, the holders cannot make them private or lazy, and cannot change how they build them, without breaking every call site. The same pattern shows up in other screens too: FutureFactory.repoButtonLabel, Constants.statusButtonLabel and CollectionUtils.fallbackAction. So I want to change this across the codebase, not only in this file.

I plan to add getters on the holders and move every read over to them. I will not leave the fields public and just document them. Getters let the holders hide the field and change how it is set up later. Call sites stay otherwise the same: the same remember/updateRememberedValue logic, the same flag ints and the same skipToGroupEnd branches. Only the way the content is read changes. Before hiding any field, I still need to search for remaining direct reads of it, including in files I have not touched yet. One edge case matters: if a getter initializes lazily, it must return the same instance on every call, or recomposition could see a new lambda each time. A test should check that repeated getter calls return the same object and that the buttons still render their content.